Role checks across the login, certification, notification and manager screens compare `UserManager.getInstance().getRole()` against bare numbers 1, 2, 3 and 4. Nothing in those checks says which role each number means, so readers have to rely on nearby comments that may drift. Mistyping a number would silently change who lands on which screen. I want every role comparison in these places to use a readable, named role value defined once in a place all modules share. Login routing, the notification target activity and button visibility must behave exactly as they do now.

Today the SMS login presenter decides routing by comparing `getRole()` to literals. On a single-station login it sends role 3 to "/app/main", and roles 4 and 1 go there too. On error code USER0024 it shows the "engineer_not_have_site" message for role 2. For role 3 it sets the site id to -1, logs into Hx and saves the user. After a successful login with detect status 1, role 2 goes to "/app/main" and role 3 goes on to `getStations`. The password login presenter, `CertificationResultActivity`, `HxManager`, `ManagerActivity` and `ManagerFragment` repeat the same literals. The only thing tying 1, 2, 3 and 4 to manager, engineer, manager-engineer and manager-without-site-engineer is scattered comments.

I'll route every comparison through named ints in `com.calnevel.common.Constants`: `MANAGER`, `ENGINEER`, `MANAGER_ENGINEER` and `MANAGER_NOSITE_ENGINEER`. I still need to check that they exist there, or add them, with values exactly 1, 2, 3 and 4. I'm picking the common module because the checks live in the usercenter, managercenter and app modules. A module-local holder such as `ManagerConstant` would not be visible everywhere. An enum would read better, but `getRole()` returns an int that is probably stored with the user. Switching would reach into `UserManager` and saved data, which goes beyond a readability cleanup.

This is a pure rename of literals, so behaviour must not move. In the SMS presenter, the role 3 branch and the role 4-or-1 branch both navigate to "/app/main". I'm keeping that shape as it is rather than merging the branches. Operand order inside the `||` conditions stays the same too. Each of the touched files needs the `Constants` import. After that I'll search the rest of the project for remaining `getRole() ==` comparisons against literals, so the numbers don't survive in a place I missed.

A test should pin the four constant values to 1, 2, 3 and 4, since any drift would reroute users. It should also check the outcomes per role. Routing after login should match each role's current path: navigate, fetch stations, show the error, or save with site id -1. Roles 1 and 4 should get `ManagerActivity` from notifications and every other role `MainActivity`. The title button and message button visibility for roles 1 and 4 should be unchanged.